The welcome-screen binding test only proves that a hand-built binding wraps an already inflated view. It never checks the path the app really uses, where the layout is inflated through the generated binding's own inflate entry point and resolved by the app's data-binding mapper. I want the test to cover that real path, so that a broken mapper or a misregistered layout fails here and not at runtime.

Right now the test inflates main_ac_welcome with a plain LayoutInflater. It then builds MainAcWelcomeBindingImpl by hand with a null component and that root view. It asserts the binding's root is the same view, that the root is a ConstraintLayout, and that the layout id is 0x7f0d00aa. Constructing the Impl directly skips the mapper lookup completely. So if the app-level mapper failed to map R.layout.main_ac_welcome to MainAcWelcomeBindingImpl, this test would still pass. The test comment says it exercises binding code, but it doesn't cover the lookup the app depends on.

I'll switch to MainAcWelcomeBinding.inflate with an inflater built from RuntimeEnvironment.getApplication(). That goes through DataBindingUtil and the mapper, and it is what real callers do. The test should pin down three things. The returned object is a MainAcWelcomeBindingImpl, which proves the mapper chose the right class. Its root is still a ConstraintLayout. DataBindingUtil.getBinding on that root returns the same binding, which proves the binding was tagged onto the view and can be looked up again. I'll keep the layout-id constant check as it is. Since I no longer hold a raw View, the View import goes away and DataBindingUtil comes in. I'll also rename the test method and update the class comment so both describe the mapper path. No production code needs to change for this.